FilterSingle, the operator that succeeds with true when every item passes a predicate, is built on a parallel set of project-local lookalike types rather than RxJava's own. It cannot take a standard ObservableSource, cannot be used as an ordinary Single, and reports late errors to a separate plugin class. Errors installed through RxJava's global handler therefore never see them. I want the operator to accept and produce the real RxJava types so it composes with the rest of the library. Its behaviour must stay exactly the same: empty source, first failing item, throwing predicate and late errors.

Today FilterSingle extends RxSingle and implements FuseableSingle, takes an ObservableSource2 and a Predicate3, and its inner FilterObserver implements Observer2 and Disposable2 and holds a SingleObserver2 downstream. Fatal errors from the predicate are checked with Exceptions2.throwIfFatal. An error that arrives after the result has been emitted goes to RxJavaPlugins2.onError, and fuseToObservable wraps its result with RxJavaPlugins2.onAssembly. Oddly, the class already uses io.reactivex's DisposableHelper.validate to guard onSubscribe, so it mixes library internals with lookalike types. Its counterparts in the package, such as SingleContains, FilterOperator2 and FlatMapCompletable2, have the same mix.

The cause is that these lookalikes duplicate RxJava's contracts without being them. Anything typed against io.reactivex.Single or ObservableSource cannot pass through this operator without conversion. RxJava's own assembly and error hooks are bypassed, so a handler set with RxJavaPlugins.setErrorHandler probably never receives the undeliverable error. I could write adapters at the boundaries, but that adds a wrapper per subscription. RxJava also probably recognises fusion by an instanceof check on FuseToObservable, which an adapter would hide. The simpler route is to extend Single<Boolean> and implement FuseToObservable<Boolean> directly. The fields become ObservableSource and Predicate, and the observer implements Observer and Disposable. Exceptions.throwIfFatal and RxJavaPlugins replace their lookalikes.

The logic itself should not move. onSubscribe still accepts only the first Disposable through DisposableHelper.validate, which now gets the type it was written for. A throwing predicate still has fatal errors rethrown; otherwise it disposes upstream and then routes through onError. The done flag still diverts a late error to the global handler rather than the downstream. The override comment still refers to app.core.Observer2, which will be out of date. fuseToObservable still builds an ObservableFilter from the same source and predicate, now through the real onAssembly hook.

Beyond this file, SingleContains, FilterOperator2 and FlatMapCompletable2 need the same treatment so that the package speaks one set of types. SingleContains should move to MaybeSource and HasUpstreamMaybeSource, and FlatMapCompletable2 to Publisher and FlowableSubscriber. Every caller that constructs FilterSingle with the old source or predicate types has to be updated. Once nothing references the lookalike classes they may be removable, but that needs a project-wide search first.

Tests should fix the observable behaviour against real RxJava types. An empty source yields true, and a failing item yields false and disposes the upstream. A predicate that throws disposes the upstream and delivers that exception, while a fatal error is rethrown. A second onSubscribe is refused. An error after termination reaches a handler installed with RxJavaPlugins.setErrorHandler. fuseToObservable should pass through an assembly hook set on RxJavaPlugins.